The "restart" step in the app host's steps does not reproduce what Android does when it reclaims a backgrounded process. It only backs out of the app and relaunches it, so saved-state restoration is never exercised. Restart should end the app that way, with state saved, and start it anew. The docs should say so.

Today the restart branch in AppHost calls app.back() while app.top() is non-null, then calls app.launch(). Backing out finishes each activity the way a user leaving the app would. That is a different path from the system killing a background process: no instance state gets saved, and the code that restores from a saved Bundle is never reached. Scenarios that mean to test surviving process death therefore test the wrong thing. I am moving the behaviour into the driver as restart(). It walks the activity stack from top to bottom and runs each activity through pause, saveInstanceState into a fresh Bundle, stop and destroy. It then clears the stack and the recorded start intents, and launches again. Keeping this in the driver leaves AppHost as a plain dispatcher, and other callers can reuse it.

launch() will also mark external storage as mounted. A restart gets that again because it ends by calling launch(). The class comment needs to describe restart, and while I'm there it should also note the type:[ID=]TEXT form, since the step syntax widens alongside this work. A test should check three things after a restart: a fresh home activity is on top, the stack holds only that activity, and the old activities went through saveInstanceState before they were destroyed.